The test helper that waits for an OSM data layer by name searches the layer list twice: once while waiting, then again to return the layer. If the layer changes in between, the second search can fail with an unhelpful exception. It should return exactly the layer that satisfied the wait.

Right now waitForLayer hands waitFor a predicate that streams the OsmDataLayer list, filters by name, and negates findAny().isEmpty(). Afterwards it runs the same stream again and calls findFirst().get(). That makes two independent lookups. If the layer is removed or renamed between them, for example by other work on the event thread, get() throws NoSuchElementException instead of returning the layer that was seen. The check also relies on Optional.isEmpty, which needs a newer Java level than a plain null check. That is probably worth avoiding in test support code.

I want the predicate itself to record what it finds. A lambda can only capture effectively final locals, so I use a one-element OsmDataLayer array as the holder. Each poll assigns findFirst().orElse(null) into it and tests for non-null, and I return that slot. Only one query result now decides both the wait and the return value. The 30 passed to waitFor stays the same. If waitFor returns without the condition ever holding, the helper now returns null rather than throwing from get(). Callers and waitFor's timeout behaviour still need a look to confirm that is acceptable. A test should check that the returned layer is the named one once it appears.